The platform account list adapter, and several other places, call the shared StringUtils helpers such as orDefault, ifNull and toLongOrDefault with trailing placeholder arguments (null, 1, null) that mean nothing to a reader. They make every call site noisy and hard to follow, and they tie callers to an odd calling form. Callers should be able to pass only the value, or the value and its fallback, and get exactly the same text on screen as today. This includes items whose platform title data is missing.

In the adapter, each platform case ("mt4", "mt5", "mts", "vts") fills tv_assets_tip and tv_support_tip from the item's platform type title. If getPlatTypeTitle() is null, it passes null to StringUtils.orDefault; otherwise it passes the matching title or content getter. Every one of those eight calls also carries three extra arguments: null, 1, null. They add nothing readable. The 1 looks like a flag and the nulls look like fillers, and it is unclear what any of them means at the call site. The rest of each case is plain setup and should stay exactly as it is: the label text, its visibility (hidden for mt4, shown for the other three), the background drawable and the tvDesc string.

The problem is not a wrong value on screen. It is that the helper is being reached through an awkward signature. I would rather call orDefault with just the nullable string and let the helper apply its own fallback. The same pattern shows up elsewhere. LossOrderAdapter calls ifNull on the order number this way, WatchersAdapter calls it on the trade account number, and DateUtils3.formatTimestamp calls toLongOrDefault with data, 0L and the same trailing filler. So this is a sweep across callers, not a one-off fix.

One option is to leave the call sites alone and add a comment explaining the placeholder arguments. That keeps the noise and the coupling. The cleaner option is for StringUtils to expose plain overloads, one argument for orDefault and ifNull and two for toLongOrDefault, and for every caller to use those. Before switching, I have to confirm that each shorter form produces the same fallback that the long form produced when its mask was 1. That most likely means the default string for orDefault and ifNull, and the given default for toLongOrDefault. If the fallback differed, a missing title would suddenly render differently. WatchersAdapter still calls NumberFormatUtilsKt.toLongOrDefault with the long form. That belongs to a different utility, so I leave it unless its owner offers the same shorter form.

The edge cases that matter are nulls. Here a null can come from two places: getPlatTypeTitle() itself is null, or the title object exists but a particular title or content getter returns null. Both paths end up as a null argument to orDefault, so both rely on the helper's fallback staying the same. The platform name switch lowercases with the default locale and falls through to an empty string when the name is null. That part is unchanged, and so is the behaviour for unknown names.

Other callers of these helpers with the long form probably exist beyond the files I am touching. I need to search the project for orDefault, ifNull and toLongOrDefault still called with the trailing null, 1, null, and convert them too. That way the long form can eventually be dropped, or at least isn't used by hand.

A test should bind an item for each of the four platforms with a null getPlatTypeTitle(), and another with a title object whose getters return null. It should then assert that tv_assets_tip and tv_support_tip hold the same fallback text the previous call produced. It should also check that real titles pass through unchanged. For the helpers themselves, I want to pin down that orDefault(null) and ifNull(null) return the established default, and that toLongOrDefault returns 0 for null, empty or non-numeric input when given 0L.